Submitting a self-introduction on the introduction screen does nothing useful with the server's reply right now. The loading dialog should always close once a reply arrives. On success, the app should record a "SubmitIntroduction" analytics event and show the success view, whose OK button behaves as the screen expects. On failure, the user should see the server's message if there is one, then return to the main page and have the introduction screen closed.

This class is a shared lambda that switches on `kind`. It casts `target` to the right activity and handles a response. The branch before it handles the signature-edit results and maps error codes such as 600011 and 600015 to string resources. No branch yet handles the `SelfIntroduceResultModel` that `IntroductionActivity` gets back after submitting. I'm adding case 16 for it, which follows how the other kinds reuse this one class instead of each having its own anonymous callback.

The first thing the new branch does is call `hideLoadingDialog()`, before it looks at the result. That way the spinner goes away on success, on failure and when the response is null. On `code == 0` I track "SubmitIntroduction" with `EventParams(25)`. Then I get the `IntroductionBinding` through the activity's `bindingLazy`, make `submitResult.successView` visible, and attach `IntroductionClickListener(activity, 2)` to the OK button. That listener kind probably finishes or navigates, and I still need to confirm that kind 2 exists and does what I expect.

Any other outcome counts as failure. I toast `msg` only when the response is non-null and the message is non-empty. A null response, or one with an empty message, navigates without a toast. After that I route to "/app/mainPage" with ARouter and call `finish()`. This file needs imports for `IntroductionActivity` and `IntroductionClickListener`, and the activity must pass kind 16 when it observes the submit result.

Tests should cover four things. Null, nonzero-code and success responses all hide the dialog. Success shows the success view and fires the event. Failure toasts only when there is a non-empty message. Every failure, null included, navigates to the main page and finishes the activity.